Requirement checks throughout the codebase throw exceptions built from string literals that get a redundant .toString() call, such as "Failed requirement.".toString(). This is noise that hides what the code means. The checks should build their messages from the plain literal, and their behaviour must stay exactly the same.

In NotificationListItem, the bind path throws IllegalArgumentException when the holder is not a SpacerTileHolder, and isSameContent throws when the other item is not a NotificationListItem. Both build the message as "Failed requirement.".toString(). Calling toString on a String literal returns the same string, so the call does nothing. It only clutters the check and makes a reader wonder whether something subtle is going on. I drop the call and pass the literal straight in. The message text, the exception type and the conditions all stay identical, so callers relying on the throw see no difference.

The same pattern shows up in many other classes: MediaControlsItem, TextListItem, WeatherTimeline, AppOptionsSheet, and the IllegalStateException "Check failed." case in TreeNodeItem. I clean those up in the same pass so the style stays consistent. I keep the semantics that are already there, such as isSameContent throwing on a foreign type instead of returning false, because changing that would be a separate behavioural change. Any test only needs to confirm that the same exception and message are still thrown for a wrong holder or a wrong item type.